When the backend says a forced update is required, the app has nowhere to go, because the navigation graph has no destination for the force-update route. Users should instead see a full-screen update prompt showing their version and the latest one, with a way to start the update.

In IpFlixApp the NavHost registers routes for LiveTV and the Paywall, but nothing for Screen.ForceUpdate. The header comment says the first route goes to the paywall, then a forced update. So a hello response with forceUpdate true probably routes somewhere unregistered. I'll add a composable for Screen.ForceUpdate that reads versionInfo and calls UpdateDialog.show with currentVersion, latestVersion and updateUrl. If versionInfo or a field is null, I pass an empty string rather than skipping the screen, because the forced update still has to block the app. Back in that dialog finishes the activity, and nothing navigates away from it.

For UpdateDialog's buttons to call UpdateLinkOpener from a lambda like a function, UpdateLinkOpener has to implement Function0<Unit> and return Unit.INSTANCE. The test should enqueue a hello with forceUpdate, wait for the versions string for 1.8.2 and 2.0.0, click "update now", and assert that an ACTION_VIEW intent starts.